The LayoutContainer base class uses misleading names. The constructor parameter is called layoutType even though it is stored as layoutFlags. The bounds are reset partly through a needless local alias. handleKey's parameters are named keyCode and action, which do not match what subclasses such as ScoreScreen actually receive. This is a readability cleanup with no change in behaviour.

Today the constructor takes layoutType and assigns it to the field layoutFlags. It then copies this.bounds into a local Rect named bounds and zeroes width through the field and height through the local. Both refer to the same object, so the effect is correct, but the mixed access is confusing. I'll name the parameter layoutFlags, assign it with this.layoutFlags, drop the local alias, and zero both dimensions through this.bounds. The result stays a container with zero width and height.

The default handleKey still returns false. I'm renaming its parameters to keyState and digit so the base class matches the overrides. ScoreScreen's override is being renamed the same way, and there the first argument is clearly a bitmask: it tests 1024 to switch tables and 528 to leave the screen. Other subclasses probably override handleKey too and should get a look for consistent naming. Since Java doesn't bind parameter names, callers are unaffected. A test only needs to confirm that a new container has zero width and height and that the default handleKey returns false.